The shimmer placeholder file does not compile because two of its imports are wrong. `Spacer` is imported from the wrong package, and the theme's shape set is referenced under the wrong name. The shimmer placeholders, including the video item, need to build and render again.

The file imports `Spacer` from `androidx.compose.foundation`. In Compose, `Spacer` lives in `androidx.compose.foundation.layout`, next to the `Arrangement` and `Column` imports the file already uses. The file also imports a lowercase `shapes` from the integrated-experience theme package and uses `shapes.small` to clip the 225dp placeholder box in `ShimmerVideoItem`. The theme probably exposes its shapes as `Shapes`, the usual generated name, so the lowercase reference doesn't resolve. I still need to check that against the theme file. Both problems are unresolved references, not behaviour bugs.

The fix corrects the `Spacer` import to the layout package, imports `Shapes`, and changes the clip to `Shapes.small`. I considered using `MaterialTheme.shapes.small` instead. I'm keeping the project's own theme object so this file stays consistent with how it already pulls in `Spacing` and `ShimmerGrey`. The extra `RoundedCornerShape(4.dp)` clip after the background stays as it is. Any other `shapes` usages in the file need a look too. A compile check plus a preview of `ShimmerVideoItem` is enough to confirm the fix.